The invoice print data source no longer fits the document model it reads from. The model's accessors for the price-list reference (driver details, registration, meter, driver notes), for product description lines, and for the per-VAT-rate totals now carry other names. The print code still calls the old ones, so invoice printing cannot be built. The printed invoice should keep showing exactly what it shows today: the driver block, description columns 1 to 5, and the VAT summary table. Only the way those values are read from the model should follow the current API.

The invoice fill routine reads several values straight off the document model. For the driver block it takes the driver name, the registration number, the meter reading and the driver's notes from doc.getPriceListRef(). Each one is checked for null and non-empty, and the first one that has a value also puts in the tab that driverTabDone guards. For each product line it writes five description columns from item.getProduct().getDescription(n) for n from 1 to 5. For the VAT summary it loops over vatTableLineCount rows. It fetches each row with doc.getTotalsA().getAmounts(j) and writes the rate as an integer through tax.getVatRate().getRateValue().asInteger(), followed by netto, vat and brutto.

The trouble is that these accessor names are no longer what the model offers. The same renames show up in the delivery document fields: getRateValue() becomes getRate() and the totals row getter becomes getEntry(i). So this looks like a model-wide rename and not a local quirk. The fix is to follow it. The driver name is now read through getCode(), the registration number through getName(), the meter reading through getMeterInfo(), the driver notes through getComment(), description lines through getLabelAt(n), VAT rows through getEntry(j), and the numeric rate through getRate().

I would rather call the new names directly than add a compatibility shim or wrapper methods that keep the old names alive in this file. The print class is only a consumer, and wrapper methods would hide which model field feeds which printed cell. Some of the mappings read oddly, mainly driver name through getCode() and registration through getName(). Before relying on them I still need to check, in the price-list reference class, that these getters really return the driver name and plate. A mix-up here would compile and print without error but put wrong text on the invoice. The local variable licencePlateNumber actually holds the meter reading. That is odd, but I am leaving it alone to keep this change small.

Edge cases. The null and length checks stay in place around every driver field, so an empty getComment() or getMeterInfo() still skips the line, and driverTabDone still fires only once. For getLabelAt I need to confirm that it numbers from 1 the way getDescription did. If it counts from 0, each column would move over by one and column 5 could go past the end. For the VAT table the bound stays vatTableLineCount. getEntry(j) has to accept the same index range getAmounts(j) did, or the try block will catch failures on the last rows.

Other parts of the code base that touch these same model types probably need the same renames. The delivery document printing and the delivery document editor already get matching edits. Other callers of the price-list reference or of the totals containers still need a look, because a partial rename leaves the build broken somewhere else.

A test should fill an invoice from a document with every driver field set and check that each value lands in its usual printed slot. A second run with those fields null or empty should show the driver block left out. It should put distinct text in description lines 1 to 5 of a product and check that each column gets its own line with no offset. It should also check the VAT summary for a document with more than one rate, with the right integer rate, netto, vat and brutto on every row.